The media player's info handler switches on bare numbers 804 and 805, and the nearby comments repeat them, so a reader can't tell which player events they are without looking them up. These should be written as the framework's named info codes for "audio not playing" and "video not playing", in both the code and the comments, so the CNAS loading and audio-only handling is readable. Playback behaviour must stay exactly as it is now.

Right now the info callback in MediaView has one case group for 1, 804 and 805. It treats the content as audio-only when the extra value n2 is 9210 or 9120, or when n1 is 805. For CNAS content it then clears the loading UI and may show a toast once. Other extras on 1 or 804 fall through and are still forwarded. The comment near addUILayout, which says when the CNAS loading UI gets hidden, also lists 804 and 805. The framework has constants for these two codes: MediaPlayer.MEDIA_INFO_AUDIO_NOT_PLAYING (804) and MEDIA_INFO_VIDEO_NOT_PLAYING (805). They are compile-time int constants, so they can be used as case labels and in the n1 comparison without changing behaviour. I only need to import android.media.MediaPlayer.

I'll leave code 1 and the extras 9210 and 9120 as literals. It's unclear what they mean in this player, and a framework name such as an "unknown" info constant would probably mislead more than it helps. I'll also reword the two comments to use the new names so they still match the code. The constants get inlined at compile time, so runtime behaviour shouldn't depend on the device's API level, but the project's compile SDK probably needs checking to confirm it defines them. A test should pin down that behaviour is unchanged. Code 804 with extra 9210 or 9120 hides the CNAS loading UI, 805 does so for any extra, and 804 with any other extra leaves the UI alone but is still forwarded.